The worker-list model class is named `CompnayPersonM`, a misspelling of "Company". The name spreads through the views, presenters and activities that load company workers, so it is easy to mistype and hard to search for. The class should carry the correct spelling everywhere it is used.

`MyMasterActivity` implements `PersonIView`. It imports `CompnayPersonM` and overrides `savePersonData(CompnayPersonM data)` with an empty body. The misspelled type is also used by `PersonIView`, `MasterDateChoiceIView`, `PersonPresenter`, `MasterDateChoicePresenter` and several activities that keep `List<CompnayPersonM.DataBean>` fields. I considered adding a correctly spelled subclass or alias and leaving the old name in place. That would leave two names for one JSON model, so I'm doing a straight rename of the class and its file.

The rename has to be complete in one pass. The interface method signatures change, so every implementer, including this one, has to match them or compilation breaks. I still need to grep the whole project for any remaining `Compnay` references in files I haven't touched yet. `CustomHttpListener` is handed the class literal, so I'll also check that nothing depends on the class name at runtime, such as reflection or parse rules keyed on the name. Behaviour should not change. A test should confirm that the worker list still loads and parses into `CompanyPersonM.DataBean` entries after the rename.